The URL loader is written against the project's own image.model and image.options types instead of Glide's model-loading API, so its factory cannot be registered with Glide. It should build against Glide's types and fully satisfy Glide's factory contract, like the other loaders.

Today UrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from image.model, and Options from image.options. Its Factory resolves the delegate once in build() by asking multiFactory for a GlideUrl-to-InputStream loader. I want those names to come from Glide itself. The model types live in com.bumptech.glide.load.model, but Options sits one level up in com.bumptech.glide.load, so it is not a uniform package rename. Glide's ModelLoaderFactory also declares teardown(). The Factory holds nothing to release, so an empty override is enough. Writing adapters around the in-project types would only add code.

The sibling loaders need the same switch: HttpGlideUrlLoader, MediaStoreImageLoader and MediaStoreVideoLoader. Each of their factories needs the empty teardown(). A test should check that the factory still builds a UrlLoader delegating to the GlideUrl loader, and that teardown() has no effect.